The feature-logging switch works backwards for two service clients in AppComponent. When the "show.feature.log" property is set to "true", logging turns off, and when it is unset or false, logging turns on. Setting the property should enable client logging and leaving it unset should keep logging off, so logs appear only when requested.

In both client-building paths, the ztm one reading ztmConfig and the photon one reading photonConfig, the code sets builder.isLoggingEnabled to the negation of Intrinsics.areEqual(bluetoothManager.getProperty("show.feature.log"), "true"). So the flag is the opposite of what the property asks for. An absent property gives null, areEqual returns false, and the negation enables logging by default. The fix is to drop the negation in both places so the flag equals the comparison. Keeping the comparison against "true" also means a null or any other value leaves logging off. The rest of the builder setup and the configuration caching comments stay as they are.

I could flip the meaning of the property or add a helper shared by both sites. The property name already says "show", though, so the direct comparison is the least surprising choice. Both sites must change together so the two clients agree. A test should build each configuration with the property set to "true", unset, and "false", and assert that isLoggingEnabled is true only in the first case.